In the star goods list on the index page, rows sometimes show stale content while scrolling. A product with no thumbnail can show another product's picture. A product missing its name, current price, price, sales count or store name can show the value from whatever item the recycled row held before. Each row should show only its own item's data, with fields left blank or empty when the item has no value. Otherwise users see wrong prices and images attached to the wrong goods.

In getView of IndexStarGoodsAdapter, the row's views come through BaseViewHolder.get on a convertView that is probably recycled. Every field is written only when its value is non-empty, and nothing runs in the other case. So a reused view keeps the image and texts of the previous item. There is also a mismatch in the image block. It tests getGoods_img but then displays getGoods_thumb. An item with an image but no thumbnail would start a load for an empty URL, and an item with a thumbnail but no image would never load its picture.

I'll make the image condition check getGoods_thumb, the value that is actually displayed. In the empty case I'll call ImageLoader's cancelDisplayTask on the ImageView and then clear its drawable. Cancelling matters because an earlier displayImage for the previous item may still be in flight and would land on the row after I clear it. For tvGoodName, tvCurrentPrice, tvPrice, tvSales and tvStoreName I'll add else branches that set empty text. I'm keeping the existing if/else structure instead of rebuilding the binding, so the spannable discount formatting and the click listener stay as they are. The comment says this adapter differs from the horizontal list, so that adapter probably has the same issue and still needs a look.

A test should bind a view to an item with every field filled, then rebind the same view to an item with every field empty. It should check that all five text views read empty and that the ImageView has no drawable. It should also cover an item that has goods_img set but an empty goods_thumb.